Across the recitation pages, the Quran font is made bold by passing a bare numeric style value to setTypeface, with a comment next to it explaining that 1 means bold. The intent should be readable from the call itself. Every page should keep the same bold rendering, so nothing visible changes for users.

In onStart this activity loads fonts/quranfont.ttf from assets for textview1 through textview4. Each setTypeface call passes the style as the literal 1, and the comment above exists only to say that 1 is Typeface.BOLD. I am replacing the literal with the named constant Typeface.BOLD. The call then documents itself, and the comment goes away. Since the constant has the value 1 the comment names, behaviour stays exactly the same. I keep the separate createFromAsset call per view so the change stays purely cosmetic; sharing one Typeface would be a different refactor. The MediaPlayer setup and the looping comment after it stay as they are.

The same pattern appears in the other page activities, so I apply the same replacement there. Where a comment also says something useful, such as the note about the asset path having to exist or bold being applied on top of the asset font, I keep that part and drop only the style-number explanation. Other pages probably still use the literal and need a look. No behavioural test applies. A check that the text views still render bold with the asset font would confirm nothing regressed.